The church-jobs tests no longer match how the app behaves, and they leak state from one test to the next. Mass timings now show each day on its own line, with single-spaced entries, one per line. "Parish Feast Novena" is no longer the first row of the announcements list. The church list can also open with leftover rows from another screen or an earlier run, and a stale search flag can carry into the next test. The tests should check the real formatting and ordering, and each one should start from a clean state so that failures point at real regressions.

Right now ChurchJobsTest clears a few statics in its setup: the today-prayer index, the announcements cache and the music service. It does not clear constantvalues.forsearchhrch. That is a static flag, so if an earlier test turns search mode on, the church screens in a later test probably run in the wrong mode. I'll reset it to false next to the other resets. On the app side, the church list's first load appends into constantvalues.jsonArrayALLChurchs and jsonArrayALLChurchsMassTime. Another screen may already have left rows in them. So before the first-page WebServiceGetChurchAllFirst call, I'm swapping both for fresh JSONArrays and updating the comment there to explain why.

The mass-timing assertions expect the old run-together text, such as "Tuesday:06:00 PM  Novena Mass  Tamil" with double spaces and no breaks. The view now writes the day label, a newline, then each entry with single spaces and its own trailing newline. So the expected strings become "Tuesday:\n06:00 PM Novena Mass Tamil\n" and the two-entry Sunday block. I'm keeping the trailing newline in the Sunday check on purpose. It shows that both masses sit on separate lines inside one block, though it is still only a substring test.

The prayer-count test builds its URL with constantvalues.GetDate() as a static call. GetDate is now reached through an instance, probably because it is no longer static, so the call becomes new constantvalues().GetDate(). That matches how getJSONFromUrl is already called on the same line. The date segment of the URL itself should stay the same, but I still need to check that the instance method formats the date the same way the server endpoint expects.

For announcements, the list helper still waits for two rows. The entry I care about now sits at position 1, probably because the ordering changed and another announcement comes first. I'll read the item at index 1 and also click position 1, with id 1. If the item check and the click point at different rows, the detail screen would show the wrong title and the assertions on ed_title and the "15-08-2021" date would fail. I should look at the fixture data to confirm the order is stable rather than accidental.